The Ethernet settings window has Create, Update and Delete buttons, and it fills its text fields when a row is selected. The buttons do nothing, though, and the terminal list is never loaded or saved. A user cannot add a bench terminal, edit its IP or port, or remove it, and nothing survives a restart. The buttons should change the list. The table should show the terminals in id order. The list should be stored, so that closing and reopening the window or the program brings back the same entries.

Today FrmEthernetSetting holds a benTerminal that the selection listener fills from the table. Its windowOpened handler is empty. butCreate, butUpdate and butDelete have no listeners, so the only live behaviour is filling the fields and, probably, refreshButtonEnable deciding which buttons are active. MapTerminal already exists as a HashMap of BenTerminal keyed by String. Alongside this change its reload and save are being filled in to read and write db's pscs1 lines, with the fields split by "|". So the window only needs to own one MapTerminal and drive it.

I'll keep a mapTerminal field. In windowOpened I reload it and, if it isn't empty, rebuild the table. One ActionListener is shared by all three buttons and switches on e.getSource(). Before branching, it first calls TextToObject to read the fields into a BenTerminal. Delete removes by the id as a string, and Update puts under that key. Create ignores the id in the fields and takes one more than the highest id in the map, or 1 when the map is empty. That keeps keys unique without asking the user for an id. After any branch I save and call refreshTable.

refreshTable clears the DefaultTableModel and copies the map values into a list. It sorts the list by id, since a HashMap has no order, and adds one row per terminal as id, description, IP, port. This assumes the table columns are in that order, which I still need to check against the model's setup. Rebuilding the table fires selection events with no row selected. The selection listener must then return early when getSelectedRow() is below zero. Otherwise it would index the table with -1 while the model is being emptied.

Edge cases: Create on an empty map gives id 1. Delete of an id that isn't in the map is harmless. Create ignores the id typed in the fields, so the user does not pick ids by hand. Saving after every change, rather than on close, means a crash does not lose edits. The map keys follow MapTerminal's convention of the id as a String, which reload also uses, so keys line up after a reload.

A test should open the window with user.home pointed at a temp directory, so db writes somewhere disposable. It should select a row, set the fields, call refreshButtonEnable so the buttons are enabled, and click each button on the EDT. Two creates, one update and one delete should leave a single row. A fresh MapTerminal then reloaded should hold one entry under "1" with the updated IP and port and the original description. That checks both the table and what was written through db.